On the IPO main screen, both the open-subscription list and the "my subscribe" list can break when the server responds but the response carries no result payload. In that case the refresh should end quietly and each list should keep its previous contents.

Two onPostExecute handlers, one for the open-subscription list (mPullToRefreshListViewOS) and one for the "my subscribe" list (mPullToRefreshListViewMS), already return early when main is null. They call onRefreshComplete so the pull-to-refresh indicator stops, and the lists keep their data. A response object can still arrive with main.result null, and that case passes the guard. The code after the guard, which I need to recheck, probably reads fields of main.result, so it would fail or wipe the list.

The narrowest fix is to treat a missing result the same way as a missing response by widening each existing null check with main.result == null. Adding checks further down would scatter the handling. On the OS path, isOpenSubRequesting is cleared before the check, so the waiting "my subscribe" thread still proceeds. A test should feed each handler a response with a null result and confirm that the indicator stops, the list is unchanged, and the flag is cleared.